Across GameCanvas, bit-flag checks are written as a hex mask compared against a decimal number, for example "(flagBits & 0x1000) != 4096" or "(cellData[...] & 0x402) == 1026". A reader has to convert each decimal value by hand to confirm it matches the mask, and a typo in either half would go unnoticed. Every masked flag test in the class should compare against the same hex literal as its mask, so each test plainly checks that the bits are set. Behaviour must stay exactly the same.

GameCanvas tests many packed flags with the pattern "(value & MASK) == N" or "!= N", where MASK is hex and N is the same number in decimal: 0x1000 against 4096, 0x800 against 2048, 0x400 against 1024, 0x300 against 768, 0x208 against 520, 0x210 against 528, 0x402 against 1026, and so on. They appear in the camera and navigation update, widget show, hide and visibility helpers, widget clipping, text wrapping and alignment, the slot list, handleAction, the dialog style parsing, board counting and the tooltip condition. Some comments already point at the problem. One near the cycleCount check notes that "the hex and decimal masks are the same bit", and the board-mode comment spells out "0x402 = 1026". That shows readers have to stop and convert.

No behaviour is wrong today. I have checked every pair, and each decimal right-hand side equals its mask. The issue is that correctness isn't visible at a glance. For multi-bit masks such as 0x208, 0x210, 0x300, 0x402 and 0xf, the test means "all of these bits are set", and that is only obvious once both sides are written the same way.

I see two ways to do this. One is to rewrite each test as "(x & M) != 0". That is wrong for the multi-bit masks, since it would accept a value with only some of the bits set. It would change 0x208, 0x210, 0x402, 0x300 and 0xf semantics. The other is to give each bit a named constant, but that is a larger change touching meanings I can't pin down for every flag. So I keep the exact comparison structure and replace only the decimal literal with the hex form of the mask. That is a purely lexical change, and the compiler folds both forms to the same constant.

Edge cases are few but worth checking. 0x8000 compared with 32768 is fine because the operands are ints, not shorts, so there is no sign issue. Where the left side is a short array element such as animTable2 or cellData, it is promoted to int before the mask, which is unchanged. I also keep the expressions with the extra "0xff00 &" prefix alongside 0x400 as they are, only switching 1024 to 0x400. The uppercase "0xF" site in the older-style block stays uppercase to match its surroundings. Literal arguments that are not comparisons, such as clearWidgetFlags(layer, widget, 8192), changeWidgetFlags(8, 8, 16384, -1) and setTileCost's 264 and 516, are outside this pass; the task is about masked comparisons. Plain equality checks such as rowStates == 3843 and flagValue == 32 also stay as they are.

Nothing else needs to change. The constants are local literals, and no other file depends on how they are spelled. The existing comments that explain the decimal equivalence (the "0x402 = 1026" note and "the hex and decimal masks are the same bit") become somewhat redundant. I leave them for now, though they could be trimmed later.

To pin this down, a test should show that behaviour is identical. The compiled constants are the same, so the most direct checks are behavioural. The widget helpers should round-trip: hideWidget sets bit 0x1000 and marks the widget dirty once, isWidgetVisible then returns false, and showWidget clears it. The two-bit board checks should count a cell only when both 0x400 and 0x2 are set, not just one of them. The tooltip should be suppressed while flagBits has 0x1000 set.